Several method names in the application entry class and the model classes it uses are misspelled. They include setLocal (which actually sets the locale), getTrainingMessageStatus and setTrainlingMessageStatus (which handle the trailing-message flag), getMessageDelayEnalbed and setMessageDelayEnalbed, and converDecimalFormatforGui. The typos make the code harder to search and read, and they hide what the methods do. The "training" versus "trailing" mix-up is the worst, because it suggests a different feature. I want these names spelled correctly everywhere, with no change in behaviour and with the saved configuration format left exactly as it is.

Today FastSMSSetApp calls setLocal() during startup, just before initDataContainer(). Its Javadoc says it reads a stored value such as "de_AT" or "de" and sets the default locale. The name reads like "set local" and not "set locale", which is misleading. The Settings model exposes getTrainingMessageStatus and setTrainlingMessageStatus. Both read and write trailingMessageEnable, and the save code writes that value under the key "SendTrailingInfo". The getter and setter are spelled differently, and neither says "trailing". A comment in Settings even has to explain that the two belong together. AnalogInputPort has getMessageDelayEnalbed/setMessageDelayEnalbed around the field messageDelayEnabled. The private helper converDecimalFormatforGui is the counterpart of convertDecimalFormatforSave, but it is missing a "t".

All of these are spelling mistakes, so the fix is a pure rename. I considered keeping the old names as deprecated wrappers. These are internal application classes, though, and every caller is inside the project, so wrappers would only keep the confusion alive. I'd rather rename outright and let the compiler find every call site. Once the Settings accessors have matching names, the explanatory comment in Settings no longer has a purpose, and I can delete it.

The edge case that matters is the persisted data. The config keys "SendTrailingInfo", "OnDelay" and "Format" are part of the file format, and they must stay byte-for-byte the same. Only Java identifiers change, never the strings passed to config.set or dr.getData. Otherwise existing configuration files would silently stop loading those values. The same goes for the value layout. "OnDelay" is still written as the enabled flag, time and unit joined by commas, and read back by splitting on commas. convertDecimalFormatforGui keeps its body, so null still maps to "d" and unknown patterns to "d.ddd".

Beyond FastSMSSetApp, the renames reach Settings, AnalogInputPort and SettingsPanel. SettingsPanel reads the trailing flag into the trailingMessageInfo checkbox and writes it back in trailingMessageInfoActionPerformed. ConfigurationJobsTest calls setLocal directly after switching the language. Other panels or models probably use the message-delay accessors, for example a panel for analog inputs, and they need a look as well. A project-wide search for the old spellings should come up empty afterwards. That includes Javadoc and comments, so no stale references remain.

For tests, the existing ConfigurationJobsTest case already covers the locale path. It stores "de" as the language, resets the default to English, calls the renamed method and expects Locale.GERMAN, so updating that call is enough. I'd also like a round trip that pins down the renamed accessors through save and load. It would set the trailing-message flag and an input's on-delay, save the configuration, reload it, and assert that the values come back. That would catch any accidental change to the keys or the value format.